When the app starts without a session, the splash clears the user's local data but then leaves them on the splash screen with nowhere to go. It should open the first sign-in screen, where the e-mail is entered, so a signed-out user can sign in again.

Right now the SPLASH-ROUTE test for a user without a session removes AUTH_TOKEN, launches main, waits until the building table is empty, and then asserts that the shown fragment is still SplashFragment. That assertion records a dead end: local data is wiped, but nothing opens. The wanted behaviour is that the splash routes to the e-mail sign-in screen. So the splash routing needs to open EmailFragment once the signed-out cleanup has run. The other screens that send users back to sign in, such as the congrats screen, should probably use the same screen too.

In the test I'll keep the wait for the emptied buildings table, which still proves the local sign-out happened. I'll replace the immediate check for SplashFragment with a wait until the shown fragment is an EmailFragment, because navigation likely finishes after the cleanup and a one-shot assertion could be flaky. I'll also rewrite the doc comment to say the first sign-in screen opens. The broader sign-in flows, from entering the e-mail through to the home screen, belong in separate tests.